The trip-direction tab listener refers to TabLayout only through opaque short names: an interface called d_2, callbacks a, b, c, and a field tab.d. This makes it hard to read and maintain. It should use TabLayout's readable public listener and tab-position API, with the same behaviour as today.

TripDirectionTabListener implements TabLayout.d_2 and overrides a, b and c. Only c does any work: it reads the tab's position from the field tab.d, maps 0 to DEPARTURES and 1 to ARRIVALS, and notifies the owner's OnDirectionChangedListener. It returns early on a null tab, any other position, or a null listener. From which callback has a body and the class comment, c is probably the selected callback, and a and b are probably reselected and unselected. I want to confirm that mapping against the TabLayout this project actually compiles with before renaming anything. If I swap them, the direction switch fires at the wrong moment.

I switch to implementing OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and I read the position through tab.getPosition() rather than the raw field. I keep the method bodies and the null and position checks exactly as they are. Other places that reference d_2 or read the tab fields directly probably need the same treatment, and I still need to check them. A test should select tab 0 and tab 1 and expect DEPARTURES and ARRIVALS. It should also show that a null tab, an out-of-range position, a null listener, and reselect or unselect events notify nothing.